In the category row, the selected group title is drawn in the onPrimary colour, yet nothing paints the primary colour behind it. Against the normal background the selected title is hard to read, or nearly invisible. The selected group should sit on a primary-coloured pill, so it stays legible and plainly marked, while unselected titles keep their current look.

Right now each group in `CategoryRowContent` is a `Box` with a click handler that sets `selected.value = index` and some vertical padding, which is 4.dp when compact and 8.dp otherwise. `CategoryTitleText` gets a flag telling it whether its index is the selected one. The comment I plan to add records how the selected title is styled: onPrimary text meant to sit on primary. Nothing in this row supplies that primary surface, so the contrast depends on whatever lies behind the row. The fix belongs here and not in `CategoryTitleText`, because this Box is the part that owns the clickable area and the padding.

I will compute the background from `index == selected.value`, using `MaterialTheme.colorScheme.primary` for the selected item and `Color.Transparent` for the rest. The modifier order is clip to a `RoundedCornerShape(50)`, then background, then clickable, then padding. Clipping before the background and the click gives a pill shape, and it keeps the ripple inside that shape. Putting padding after the background lets the fill cover the padded area. I also need imports for `background` and `Color`. To test this, I want to confirm that only the selected item gets the primary fill and that the fill moves when another item is tapped.